The message "reply" list opens other screens in its own way. Tapping a reply starts the video player directly with the whole reply record. Tapping an avatar opens the personal-info page with a hard-coded "reply" source. The sibling message screens (likes, comments, fans) are moving to the app's shared routes for opening a title and a user's home page, so the reply list should do the same. Routing from here should match the other screens. Select-all, delete-checked, check-mode visibility and the "删除(n)" counter must keep working exactly as they do today.

Right now the item click casts the row to MessageReplyBean and passes it to VideoPlayActivity.start. The avatar child click calls PersonInfoActivity.start with the user_id and the literal "reply". The sibling message screens are moving to shared routes for titles and user pages, so this screen skips whatever those routes handle. I'm switching the row tap to PlayerActivityConfig.startBySearchResult with only the bean's vod_id. I'm switching the avatar tap to AppConfig.toUserHomeActivity with the user_id. That drops the "reply" source argument, so I still need to check whether anything downstream depended on it.

The same pass covers MessageUpFragment, MessageCommentFragment and MessageFansFragment. There the select and observe wiring becomes small named listener and observer objects keyed by an integer, instead of inline lambdas. I'm doing the same here so the four fragments read alike. I considered leaving the lambdas, since they are short and clear. But a mix of styles across siblings that share one layout pattern would be harder to keep in step. The new MessageReplyClickListener takes the fragment and an index. Index 0 on tvSelect must call mViewModel.dealSelectAll(), and index 1 on tvSelectCount must call mViewModel.deleteCheck(). MessageReplyObserver index 0 must set the adapter's checkMode and toggle llSelect between VISIBLE and GONE. Index 1 must set tvSelectCount's text to "删除($it)". Those classes need to reach the fragment's adapter, mViewModel and view, so some visibility probably has to loosen.

Some things stay the same. The fragment is still the lifecycle owner for both observations. The view!! lookups still assume the view exists when the listeners are attached. The argument order differs between siblings: here it is (this, index) for the click listener and (index, this) for the observer. That is easy to get wrong, so I'll check each constructor against its declaration. The cast to MyAdapter in the check-mode observer should stay a safe cast, so a different adapter type is ignored and does not crash.

Tests should pin down four things. A row tap starts the player route with that row's vod_id. An avatar tap routes to the user home for that user_id. tvSelect and tvSelectCount trigger dealSelectAll and deleteCheck respectively, not swapped. Toggling mCheckMode shows and hides llSelect, and a check count of 3 renders "删除(3)".